On the service orders screen, picking another service type doesn't fully work. The user taps the title bar's right button, chooses a type such as dry cleaning in the type picker, and the title changes. The pages underneath, though, keep showing the orders from before. Switching type should bring up that type's own pages, load them, and show "no orders" when there are none. Without that, users see orders that don't match the type named in the title. The orders-tab test should cover this switch.

The service orders activity sets up its ViewPager through CommonFragmentAdapter, which extends FragmentPagerAdapter. When a new type comes back from LifeStewardTypeServiceOrderActivity, the activity probably builds a fresh list of fragments and hands them to the adapter. FragmentPagerAdapter, however, finds an existing fragment by a tag made from the item id, and the default getItemId is just the position. So the fragment manager finds the old fragment at position 0 and reattaches it, and getItem is never asked for the new one. The title updates but the pages stay stale.

The fix that suits the adapter is to override getItemId and return an id tied to each fragment instance. System.identityHashCode of fragments.get(position) does this. A new list of fragments gets new tags, so they are created and attached in place of the old ones. I could instead clear the old fragments from the manager by hand when the type changes, or make a whole new adapter. Both spread the knowledge about the adapter's tagging into the activity, so I'd rather keep it in the adapter itself. identityHashCode isn't strictly guaranteed to be unique, but a clash between the few live fragments here is very unlikely. It is stable for a given instance, so swiping within one type still reuses the same pages. I still need to check that the activity calls notifyDataSetChanged after it swaps the list.

The test extends the orders-tab flow. It clicks imageButton_titleBarRight and feeds back a result with "types" set to 2 from the type picker, then asserts the title reads 干洗. It takes the adapter's item 0 view and waits until its view_loading is GONE. Then it checks that textView_noOrderMsg is VISIBLE, which proves the new dry-cleaning fragment actually loaded instead of the old one.